The activity injector code in this module builds its class-to-factory dispatch map through a small home-grown map builder. Sibling components do the same with their own near-copies of that builder, each in a different package. The scoped provider wrapper for the detail screen's action also comes from a separate local type. The aim is for all of these components to build their dispatch maps with one standard immutable-map builder that keeps the size hint, and to use one common scoping helper. The map values should be typed as the injector factory providers the dispatcher expects, so the duplicated helpers can go away.

Today `buildActivityInjector` calls `InjectorMapBuilder.newBuilder(194)` and puts one app-component factory per activity class, plus this subcomponent's own entries. The map's value type is `Any`, so `injectorFactory` is declared as `SwitchingProvider<Any>`. `fenraBexActionProvider` is typed as `inject.InstanceProvider` and wrapped with `ScopedProvider.asScoped`. Other components import builders named `InjectorMapBuilder` or `FixedMap` from other packages. That scattering is the real problem: each copy has to be maintained on its own, and none of them yields a map typed the way `DispatchingAndroidInjector_Factory.newInstance` wants.

I'll move to Guava's `ImmutableMap.builderWithExpectedSize(194)`. It keeps the size hint exactly as the existing comment describes. Sibling files keep a loosely typed builder and cast the built map, or they use a raw `ImmutableMap.Builder` in Java. Here I can give the builder explicit type arguments, `Class<*>` to `javax.inject.Provider<AndroidInjector.Factory<*>>`, and avoid a cast in this file. To make that compile, `injectorFactory` narrows to `SwitchingProvider<AndroidInjector.Factory<*>>`. Every appComponent factory put here also has to be assignable to that provider type, and I still need to check that across all the entries. For the provider, I'll alias `providers.ScopedProvider` as `InstanceProvider` so the property's declared type reads the same. Scoping goes through `DoubleCheck.asScoped`, but I need to confirm that its return type fits `ScopedProvider`.

One edge case needs care. Guava's builder throws at build time on duplicate keys. I haven't checked how the old builder handled duplicates, so the put list needs checking for repeats. A test should build the activity injector and confirm it holds each expected class mapped to the right factory, including the dialog fragment entry. It should also confirm that two `get()` calls on `fenraBexActionProvider` return the same instance, and that building does not throw.